When a user taps "view all providers" on the auth picker screen, the tap is never reported to analytics, so we can't see how often people open the full TV-provider list. This navigation click should be tracked on the MVPD provider list page, the same way other provider clicks are meant to be.

Right now AuthPickerViewModel's onViewAllProvidersClicked only fires viewAllProvidersEvent, so navigation happens but nothing reaches the tracker. MvpdReporter already has a method for this case, onViewAllMvpdsClicked, which reports a NavigationClickedReport with the item "view-all-providers" against the "mvpd-provider"/"list" page view. I plan to inject MvpdReporter into the Hilt view model's constructor next to SkuDetailsAdapterItemFactory and call the reporter before dispatching the event. Putting it in the view model keeps the fragment free of analytics and keeps a single entry point for the click. MvpdReporter is already @Inject-constructed, so Hilt should supply it without a new module. I still need to check its tracker dependency for a scope that fits a view model.

Separately, the report types now use category/template, elementRef and metadata rather than the old names, so MvpdReporter is updated to match. A unit test should build the view model with a mocked reporter and verify that one onViewAllProvidersClicked call produces exactly one onViewAllMvpdsClicked call and still fires viewAllProvidersEvent. Existing tests that construct the view model need the new argument.